The representation entity classes still read and write the inherited representation attributes through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. In Draughting_subfigure_representation and its sibling subtypes, someone reading setAll, getAll, the usedin helpers or the attributeId/attributeDescription accessors has to work out which field is name, items or context_of_items. I want these subtypes to use the descriptive names for those fields and attribute descriptors that the representation supertype uses. Behaviour must stay exactly the same. The goal is code that can be read and maintained without decoding placeholders.

At present CDraughting_subfigure_representation passes a1$ and a2$ to makeUsedin in usedinItems and usedinContext_of_items. attributeId and attributeDescription return d0$ and d1$. setAll and getAll move data between the inherited fields a0, a1 and a2 and slot 1 of the ComplexEntityValue. Index 0 holds the name string, index 1 the items aggregate and index 2 the context instance. The existing comment in setAll already spells out that mapping, so the names only restate what readers have to keep in their heads. The inherited members are probably being renamed on the representation side, to name, items and contextOfItems for the fields and itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute for the descriptors. Every subclass that refers to the old names has to follow in the same change or it will not compile.

I considered keeping the old names as aliases in the supertype so subclasses could move over gradually. That leaves two names for one field and invites drift, and these classes touch the fields only in a few predictable places. A straight rename is therefore simpler. I do not add accessors either, because setAll and getAll work on the raw fields by design.

The rename must not alter any logic. When initValues is null, the order of steps stays the same: clear the name, call unsetAll on items only if it is a CAggregate, null items, then pass contextOfItems through unset_instance. When initValues is present, the reads stay in slot 1 at indices 0, 1 and 2 with the same getString, getInstanceAggregate and getInstance calls, just with the renamed descriptors. getAll writes back to the same slot and indices. The slot differs per class, for example 3 in the mechanical design presentation area, so I must not standardise slot numbers while renaming. The sibling classes such as CGeometrically_bounded_surface_shape_representation, CMechanical_design_geometric_presentation_area and CEdge_based_wireframe_shape_representation change the same way. Other subclasses still need a search for leftover a0, a1$ or d0$ references. Some comments still mention a1, a2, a1$ or d0$ and probably deserve updating too.

A test should check that a round trip through getAll and setAll preserves name, items and context_of_items for a draughting subfigure representation. It should also check that setAll(null) leaves the fields unset and that usedinItems and usedinContext_of_items still find referencing instances. Compiling all representation subtypes is the main check that nothing was missed.